The dialog for editing the two alarm server addresses no longer fits the shared UI and dialog APIs it depends on. The shared text field, the template dropdown, the dialog base class's error and result windows, the LiveData observation helper, and the view model's reserve template list have all been renamed or moved, and sibling dialogs have already been brought in line. This dialog should build against the current APIs while behaving exactly as it does today for users: same port input rules, template selection, lazy template loading, validation highlighting, and save, error and result handling.

Right now this fragment imports the text field from the old `textfields` package as `baseTextField` and passes `valueLabel` and `valuePlaceholder`. It calls the template dropdown with `onOptionSelected`, `textFieldLabel`, `options`, `isLoading` and `onDropdownOpen`. It observes view-model events through a free `observeLiveData(liveData, owner)` function, and routes them to `showErrorDialog` and `showResultDialog`. The shared field now lives at `app.login.ui.BaseTextField`, and the other dialogs already call it with `labelText`, `isError` and similar names. The dialog base classes expose `changeToFailWindow` and `changeToSuccessWindow`, and observation is written as `liveData.observeLiveData(owner)`. This file is one of the places that still uses the old names, so the job is to bring it up to date without changing what it does.

I'll use the renamed APIs directly rather than importing them under the old names. `EditReactionDialog` aliases `BaseTextField as baseTextField` to reduce churn, but here every call site is already being touched for the parameter renames, so the alias saves nothing. The new names also match `EditAccountNumberDialogFragment`. For both port fields, `valueLabel` becomes `labelText` and `valuePlaceholder` becomes `placeholder`. `value`, `onValueChange`, `isError` and `keyboardType` stay as they are. For the dropdown, `onOptionSelected` becomes `onTemplateSelect`, `textFieldLabel` becomes `labelText`, `options` becomes `templates`, `isLoading` becomes `isLoadingTemplates`, and `onDropdownOpen` becomes `onLoadTemplatesRequest`. I still need to check the dropdown composable's signature to confirm these exact names.

The view model side needs care for the second server. It currently reads `secondaryTemplates` for both the list and the null check, but reads `reserveLoading` for the loading flag, and it calls `fetchTemplatesWithToken(false)` for the reserve list. I'll switch both the displayed list and the lazy-load guard to `reserveTemplates`, which is probably the current name of that property. The guard and the displayed list must read the same property. If they didn't, the list could show empty forever, or a fetch could fire on every open. The primary server keeps `primaryTemplates`, `primaryLoading` and `fetchTemplatesWithToken(true)`.

The input logic inside the lambdas stays as it is. A stored port of "0" still shows as an empty field. Input is still accepted only when it is at most five characters and either empty or parseable by `toIntOrNull`. Choosing a template still copies `template.domain` and `template.port` and re-runs `isValidAddress` and `isValidPort`. For the second address, typing still re-checks both address and port. The message event still unpacks `first` and `second` into the fail window, the save event still calls `dismissDialog()`, and the close event now opens the success window, the same result view `showResultDialog` opened before.

I need to confirm that `changeToFailWindow` on `BaseComposeDialogFragmentV2` accepts the two values the message event carries, in that order. The pin-code dialog calls it with a retry lambda and an optional description on the other base class, so the V2 overload may differ. I also need to confirm that the `observeLiveData` extension takes the fragment as owner the way the old helper did. Any leftover imports of the old helper should be removed so the build doesn't pull in a stale symbol.

For checks, a UI test should cover three things. Picking a template fills both address and port and clears the error flags. Opening the reserve dropdown triggers `fetchTemplatesWithToken(false)` only while `reserveTemplates` is null. A port of "0" renders empty, and six digits or non-numeric input is rejected. A fragment test with a fake view model should check that the message event shows the fail window with both values, the save event dismisses the dialog, and the close event shows the success window instead of dismissing.